In the shelving (putaway) list, and likewise the outgoing take list, pull-to-refresh stops working once the user has paged further with load-more. Pulling down should always reload the list so newly shelved or newly arrived parcels appear, even after paging to the end.

Load-more leaves the refresh layout disabled. I expect it is switched off while a page loads so the two requests don't overlap. The response paths only turn things back on for the adapter, calling mAdapter.setEnableLoadMore(true), and never for smoothRefreshLayout. There are two paths here. One is the success branch for agent/get_package_list. The other is the handler that dismisses the dialog and checks codes such as 901 for an empty page. The outcome is that after the first load-more the user can't pull to refresh for the rest of the session. I'll re-enable smoothRefreshLayout right next to each setEnableLoadMore(true) call. That restores it whether the page had data, was empty, or came back as an error. Restoring it in only one branch would leave the bug in place whenever paging reaches the end.

TakeTheListActivity has the same pair of handlers, so it gets the same fix. For tests, I'll add a helper that simulates a finger dragging the refresh layout down. Each list test should page to the end, store a new parcel, pull, and then check that the reloaded list includes it. For the putaway test, the later assertion after 确定 also has to expect one more item.